On the payroll screen, a repeat load after the first one shows no loading indicator. After a failed request, the next load skips a page. Reloads should always show the "正在努力加载..." indicator, and a failed load should leave the page position where it was, so retrying fetches the same page.

When the loader runs, it creates the CustomProgress dialog with CustomProgress.show only if none exists yet. Otherwise it just resets the message text. The earlier request's callbacks cancel that dialog, so on later loads the text is updated on a hidden dialog and the user sees nothing happen. The fix is to call progress.show() in that else branch. That reuses the existing dialog, which matches how the code is written, so I don't need to build a new one each time.

The paging counter page is probably advanced before the request is sent, perhaps by a load-more handler; that still needs a look. onFailure currently only toasts and cancels the dialog, so the advanced page stays and a retry asks for the next page. I'll decrement page in onFailure, but only while page > defaultPage, so a failed first load can never drop below the starting page. A test should check two things: the dialog is visible on a second load, and after a simulated failure on page N, the retry requests page N while a failure on defaultPage leaves it unchanged.